The body-part toggle listener colors its selection indicator through helper classes, compat.content.ColorCompat and tint.widget.ImageTint, that sit outside the AndroidX support library the rest of the app is moving onto. It should use the standard AndroidX color and image-tint helpers, so it compiles and behaves like the other adapters. The gray and primary tints should look the same as now.

In BodyPartToggleListener's onClick, deselecting a body part tints holder.disclosureIndicator with R.color.lightBgGray. Selecting one sets the image found under the clicked view to checkin_success and tints the holder's indicator with R.color.colorPrimary. Both calls resolve the color with ColorCompat.getColor and apply it with ImageTint.setTintList. BodyPartAdapter's onBindViewHolder already applies these same colors, and it is moving to ContextCompat.getColor and ImageViewCompat.setImageTintList. TaskListAdapter is switching to ContextCompat.getColor too. If the listener keeps the old helpers, it is the last place still bound to them. Its tint could also drift from what the adapter applies on bind.

So I switch the two imports and the two tint calls to androidx.core's ContextCompat and ImageViewCompat. The wrapping ColorStateList.valueOf stays as it is. I leave alone the split between tinting the holder's indicator and setting the image on the view found under the clicked view, since the comment says it is deliberate. The selectedIds and selectedNames bookkeeping and the comma joining don't change either. I still need to check that no other code uses ColorCompat or ImageTint before dropping them. A test should toggle a part on and off, then check the indicator's image tint list is colorPrimary after selecting and lightBgGray after deselecting, the same as the adapter sets on bind.